The stage player view still takes its layout id from SystemUtil and binds with ViewStageBinding from the com.klt.android.app.live package, neither of which belongs to the live module. It should use the live module's own layout resource and binding, so the view resolves correctly and builds inside this module.

Right now PlayerViewStage's getLayout returns SystemUtil.player_view_stage_layout, and bindViews calls ViewStageBinding.bind from com.klt.android.app.live.databinding. Both point outside com.huawei.android.klt.live. Sibling views are moving the same way: PlayerControllerStageLayout and LiveShareButton are switching to R.layout ids. The live R class now carries player_view_stage_layout, so getLayout can return R.layout.player_view_stage_layout. For binding, the matching class is PlayerViewStageLayoutBinding, named after the layout file. The layout is a merge with no views the code looks up, so the binding has nothing to check beyond a non-null root. I still call bind and drop the result, as the existing comment intends.

One alternative is to keep the SystemUtil indirection and only swap the binding. That leaves the view tied to a foreign constant holder, so I'm not doing it. A test should inflate PlayerViewStage and check two things. getLayout should equal R.layout.player_view_stage_layout, and bindViews should not throw on the inflated root.